On the "say something" screen, each question row expands to show its answer when tapped. This only works reliably for the first 15 questions. From question 16 on, a question row's view id equals the answer row id of an earlier question. Tapping a later question can then toggle the wrong row or find no answer. The screen also leaves its database cursors and helper open after loading the questions and answers. Question lists longer than 15 should expand correctly, and the data load should release its database resources. The sibling question fragments should behave the same way.

Right now the fragment gives each question three view ids based on QuesCount. The question row is 1000 plus the question number, its answer row adds 15, and its indicator image adds 30. The click listener reads the row id from the tag. It then looks up the answer with tempid + 15 under container's linearLayout1, and the image with tempid + 30 inside the tapped row. With more than 15 questions these ranges overlap. Question 16's row is 1016, which is also question 1's answer row. Because the answer lookup runs over the whole container, it can land on the wrong view. The existing comment already admits this limit.

The smallest fix keeps the arithmetic scheme. The listener derives every id from the tag, so I only need to widen the offsets to 150 and 300. That keeps rows in 1001–1150, answers in 1151–1300 and images in 1301 and up. All three stay distinct for up to 150 questions. Generated ids would remove the ceiling, but then each row would have to carry its partners' ids. The offsets must change in two places at once: where the ids are assigned and where the click handler adds them, or every tap breaks. The comment describing the limit needs updating too. The other question fragments use the same pattern, and one of them uses +5 and +10, so I'm moving them all to 150 and 300 for consistency.

One edge case is left. Past 150 questions the collision returns, and I'll note that limit in the comment. The new id ranges could also clash with other ids under the container, which probably doesn't happen but deserves a look.

While I'm in the loading block, I'll close questionCursor, answerCursor and myDbHelper once the lists are filled. I still need to check that nothing later in the fragment uses the helper. A test should load more than 15 questions, ideally near 150. Tapping question 16 and the last question should toggle only their own answer row and indicator image. A second tap should collapse them again.